When the home screen reloads, a category module that is reset to its first page can end up with fewer gifs than its adapter already shows. The update then computes a negative count of gifs to append, which should not happen. A reload should simply append nothing.

In the update method of CategoryModuleUI, I work out which gifs are new with `takeLast(this.module.content.gifs.size - (adapter.gifs.size - loadersCount))`. `loadersCount` reflects the old module's paging state, and I read it before `this.module` is swapped. That arithmetic assumes the module only grows. After a home reload the category goes back to its first page, so `module.content.gifs.size` can be smaller than the number of gifs the adapter holds. The argument then goes negative. `takeLast` rejects a negative count, probably with an exception, so I clamp the value with `coerceAtLeast(0)`. A reload then gives an empty sublist, and the `isNotEmpty` guard skips the insert.

I could rebuild the adapter contents on reload instead. Clamping is the smallest fix to the negative count, and it leaves the append-only path unchanged. Whether stale gifs should also be cleared from the adapter on reload still needs a look. A test should cover an update where the new module has fewer gifs than the adapter holds, and check that there is no crash and no insert.